The Board fragment interface no longer matches what the section queries actually return. Its fields use different names, and it assumes a plain, always-present task list, while the response delivers a paginated task page that may be missing. Board should describe a section and its page of tasks exactly as the documents select them. That way query results can be used through the interface.

Today Board declares camelCase fields such as createdAt, updatedAt and projectId. It also has a tasks property of type Tasks whose nodes list is non-null. The generated query data classes use the schema's snake_case names, and their tasks come as a paginated connection that can be null, with a nullable nodes list and nullable entries. Those classes probably cannot override Board's members as it stands. I'll rename the fields to project_id, updated_at and created_at, and replace tasks with a nullable tasks_paginated of type Connection. I'll keep Node extending Person2. I'd rather not keep camelCase and add a mapping layer, because that duplicates every field and drifts again.

Other fragments like NamedValue, Membership and Account need the same realignment. The query Node classes then override these members, and callers reading createdAt or tasks.nodes need updating. A test should parse a section whose tasks_paginated is null, and a page whose nodes contain null entries.